Voice recording on Android breaks in two ways. If a second recording starts while the recorder already exists, the recorder is stopped and reset but never set up again, so preparing for the new recording fails. Separately, if the user stops a recording almost at once, or the screen is torn down before anything is captured, the stop call throws and can crash the app. The second recording should work like the first. A stop with nothing captured should report an error through the callback, and teardown should not crash.

When mMediaRecorder is null, the start path creates a MediaRecorder and sets its source, output format, encoder, channels, bitrate and sampling rate. Otherwise it only calls stop() and reset(), then goes on to setOutputFile, prepare and start. reset() puts a MediaRecorder back to its initial state and drops all of that configuration. So on the reuse path, setOutputFile runs before any audio source or format is set, and the recording cannot start. The fix is to move the six configuration calls out of the null branch so they run after either creating or resetting the recorder. I'm keeping reuse rather than always releasing and making a new recorder because the existing branch already assumes reuse.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop follows start almost immediately. In the stop method that exception escapes before release(), which leaks the recorder and leaves mMediaRecorder non-null. I'll catch RuntimeException around stop() only and record whether it succeeded. After that I always release and null the field. If the stop succeeded I call callback.stopClick(fileSrc); if not I call callback.stopError(), the same path already used when there is no recorder. Handing back a file with no valid audio would be misleading. destroy() gets the same guard but has no callback to notify. Note that the reuse path in start still calls a bare stop() inside the outer try, so a very quick restart may still fail there, depending on what the existing catch does. I should check that.

Tests should cover three things: two recordings started back-to-back both produce files; start followed by an immediate stop triggers stopError and releases the recorder; and destroy() right after start does not throw.